Every test class that needs the stub server constructs ServerFixture by hand in a @Before method and stops it in an @After method. Four test classes repeat this same start/stop boilerplate. The fixture should manage its own per-test lifecycle, so that test classes just declare it and cannot forget to stop the server.

Today ServerFixture does its work in its constructor. It starts StubServer on port 0 with a fresh temp directory and writes "server_url" into the app's "server" shared preferences, pointing at the chosen port. Its public stop() shuts the server down. The search, search-collection, included-collection and bookmark tests each keep a fixture field, create it in @Before and call stop() in @After. The constructor cannot simply become a field initializer, because the fixture uses RuntimeEnvironment.getApplication(), and that probably isn't ready when the test instance is built under Robolectric.

I'll make ServerFixture extend JUnit's ExternalResource. The startup moves into before() and the shutdown into after(). The server becomes a private field, since no test reads it directly. Each test then declares it as a @Rule field. Rule before() runs ahead of the class's own @Before methods, so the two tests that still have @Before setup (granting a permission, logging in) see the server already running. after() runs even when a test fails. The start methods no longer throw, and the After imports go away. The existing tests should still pass against a fresh server for each test.